Invisibility potions always show their swirl particles, and server operators have no setting for that. They want a new game rule, `invisibilityParticles`, with an integer value that defaults to 0, meaning off, so existing worlds behave as before. It should sit with the mod's other rules in the player category.

The rules class makes its keys in static fields when the class loads. Right now it holds only boolean rules, such as allowFerocity, fletchingPotionDying and potionGuideCommand, and each is registered through GameRules.m_46189_ with a BooleanValue that defaults to true. The class comment says all four default to true. Users can already tune those features this way, but nothing controls invisibility particles. I am making the new rule an integer, not a boolean, so that it can probably carry more than on or off later, for example a mode or a level. I register it the same way with IntegerValue.m_46312_(0), in GameRules.Category.PLAYER, under the name invisibilityParticles. The class comment has to change because it is no longer true that every rule is a boolean that defaults to true.

Whatever code reads this rule and applies it to invisibility particles is separate work, and I still need to check it. The new mod load test should check that GameRules.KEYS contains invisibilityParticles along with the four existing rule names. That confirms the key is registered when the class loads.